When the home map is opened from a shared ride link, it shows the estimated route price, but pressing the call taxi button does not carry the link's ride and its route price into the confirmation step. The confirmation should receive both so the user confirms exactly the ride and price they were shown.

In the link flow, the test already waits for the price text to fill in, expects "R$ 20.00 - R$ 30.00", and expects the estimation layout to be visible. What happens after callTaxiButton is pressed is not pinned down. The confirmation needs the link data and a request that knows which route and car type was priced. Otherwise the confirmation probably recomputes or loses the estimate. So the click handler on the map side has to put the link data under CallTaxiFragment.EXTRA_CALL_TAXI_LINK_DATA, and put a CallTaxiRequest under EXTRA_REQUEST whose getRouteCarType is already set from the route estimate. I still need to check where the home map builds that intent and how it gets the estimated route.

For the test, I press the button and then drain started activities with a wait. Other activities may be launched first, so I keep only the one whose component is CallTaxiActivity. Then I assert that both extras are present and that the route car type is non-null. The existing origin and ETA checks run afterwards, so the click must not disturb them.